When a user starts an Aadhaar card photo upload on the add-Aadhaar screen and then leaves the app or covers the screen before the upload finishes, the result is lost. The progress dialog stays up and the uploaded URL is never recorded. The screen should react to a finished upload whenever it completes, for as long as it exists.

Right now AddAadharCardActivity registers bReceiverAzure for the "AzureFileUploadReturnUrl" broadcast in onResume and unregisters it in onPause. LocalBroadcastManager only delivers to receivers that are registered when the broadcast is sent. If the upload service finishes while the activity is paused or stopped, nobody receives the result. Nothing replays it on resume, so the dialog never closes and the URL is never saved. A sticky broadcast or re-querying the service on resume would be heavier. Tying the receiver to the activity's whole life fixes the problem directly.

I'll register in onCreate, right after setContentView, and unregister in onDestroy, with a comment explaining why. The same pattern has to change in the PAN card, bank, and edit-bank screens. Since the receiver can now run while the activity is in the background, I still need to check that whatever it touches, such as the dialog and views, is safe to use while stopped. A test should start an upload, send the activity to the background, deliver the broadcast, and confirm that on return the dialog is gone and the URL is stored.